Several places in the certificate database write the "used for signing" and "used for key management" markers as bare numbers, 1 and 2. The lookup that finds rows by key type matches on the named key-type values. If those named values and the hard-coded numbers ever differ, stored certificates stop showing up under their key type. Either way, the link between writer and reader is hard to see. Every place that records a certificate's key-type markers, including the keyType-driven insert and both cert/key storing paths, should write the same named values the lookup uses. Stored data and lookups stay in step.

Right now the keyType-driven insert already branches on the named constants KEY_TYPE_ALL, KEY_TYPE_SIGN and KEY_TYPE_KM. Inside those branches it writes the literals 1 into KEY_TYPE_FOR_SIGN and 2 into KEY_TYPE_FOR_KM. The two other paths further down do the same: when keySignCert is non-null they store the sign cert and key and put 1 in the sign column, and when keyKmCert is non-null they store the KM cert and key and put 2 in the KM column. The comment above the first block says findCursorByIndex locates a row by these columns. So the values written have to equal whatever that lookup queries with, and probably that is the named constants. As things stand, correctness depends on KEY_TYPE_SIGN and KEY_TYPE_KM happening to be 1 and 2. I still need to check their actual values and confirm how findCursorByIndex builds its selection.

The direct fix is to write KEY_TYPE_SIGN and KEY_TYPE_KM into the columns everywhere the literals appear now, so reader and writer share one definition. I could instead add separate column-value constants, but that would just create a second pair of numbers to keep in sync. The existing key-type constants are what the branches and the lookup already speak in. I'm leaving the branch structure alone: a sign-only insert still leaves the KM column unset, a KM-only insert still leaves the sign column unset, and any other keyType still leaves both unset. Rows stored that way stay unfindable by key type, as the comment describes.

A test should store a sign-only, a KM-only and a combined entry through each of the three write paths. It should then confirm that findCursorByIndex returns each row under exactly the key types it was stored for. It should also check that a row stored with an unrecognised keyType is found under neither.